The DAO method names no longer say what the methods return. For example, `observeDetailsByListAndType` returns the lists that hold a given detail, and it takes a detail id. `insertList` is overloaded to also link a detail to a list. Callers and tests are easy to misread. The methods should be renamed to describe their behaviour, without changing any query.

Right now `observeDetailsByListAndType(detailId, type)` runs nested IN subqueries. They go from the details matching detailId and type, through list_to_detail, to the lists. So it returns lists, not details. The interface even names its first parameter `listId`, which is wrong. Other methods have the same problem: `getDetailsByListId` returns one detail with its genres, `insertCredit` inserts a detail-genre link, and `updateDetailTitle` sets the backdrop path. In ListDao, `insertList` and `deleteList` are both overloaded to also add and remove list-detail links. I rename each method to describe what it does, for example `observeListsByDetail`, `insertListDetail`, `deleteListDetail` and `observeDetailWithGenres`. I rename rather than add wrappers, so the misleading names do not linger.

The SQL and the bind order stay as they are. `deleteListDetail` still binds listId first and detailId second. Every caller has to follow the renames: the use cases, the database tests, the impl's adapter fields, and this detail-screen test. The other call sites probably need a look too. The tests should keep asserting the same results under the new names. In this test, the lists that hold detail 101 of type 1 should still be exactly the favourites list.